On the shop order payment screen, choosing WeChat Pay and pressing pay does nothing useful. It only shows a toast saying WeChat Pay is not available and asks the user to pick Alipay, even though the farm pay screen already supports WeChat Pay. Shop customers who rely on WeChat cannot pay their orders in the app. The shop order screen should take a WeChat payment the way the farm screen does. If no WeChat app can take the request, the user should see the same "no WeChat" message the farm screen shows.

Today PayOrderActivity's pay click has three paths. With no order bean it shows "没有可支付的订单信息". With cb_weixin_pay_order checked it shows a "not open yet" toast. Otherwise it calls mPresenter.initZFB(bean). The comment explains why WeChat is missing: PayOrderContract signs orders for Alipay only. The farm side already does WeChat Pay. PayActivity.setWXData builds a PayReq from a WxPayBean and sends it through the WeChat SDK, and the answer arrives in WXPayEntryActivity.

I want to reuse the farm flow rather than copy it. The PayReq building in setWXData moves into a public static PayActivity.sendWxPay(Context, WxPayBean) that returns whether sendReq succeeded. That keeps the toast with each caller. I could extend PayOrderContract and its presenter with a WeChat method, but that touches the contract, the presenter and the view for a single request. Instead, payByWeixin calls the data manager directly. It shows the progress dialog, posts PayPresenter.orderParams(bean) to "ymqyservice/api/wxpay/getWxOrderInfo", parses the reply into WxPayBean with JsonUtil, and hands that to sendWxPay. Both onNext and onError hide the dialog, and onError still calls super so the base subscriber handles the error. I assume the shop order bean is accepted by orderParams. Whether the backend endpoint accepts shop orders probably still needs checking.

Tests should pin down that the shop screen offers both methods, that picking WeChat with no WeChat app installed shows farm_pay_no_weixin, that the order stays unpaid, and that a PayResp delivered to WXPayEntryActivity reaches the completion flow.